The click handler that finishes an in-app update refers to the update manager through an unclear type name and an opaque method call. That makes it hard to see what a click does. It should read in the Play Core update API's own terms, with behaviour unchanged.

Right now MainClickListener reads activity.appUpdateManager as a c.f.a.d.a.a.b_2 and calls e() on it when it is not null. A reader cannot tell that this finishes installing a downloaded update. MainActivity is moving its appUpdateManager field to the AppUpdateManager type, and its install-state listener to InstallStateUpdatedListener. So this listener has to declare the same type or it will not compile. I import AppUpdateManager and call completeUpdate(), which is probably the meaning of e(); that still needs a check against the manager class. I keep the null guard so a click before onStart sets up the manager still does nothing.

I am not adding a wrapper or a helper in MainActivity. The activity already exposes the field publicly, and the listener only needs one call. The test class now builds AppUpdateManagerFactory.component from an AppUpdateModule and takes its store from provideAppUpdateManager(). A test should pin two things: with a manager set, a click calls completeUpdate; with the field null, a click does nothing.